The Buy RuYiDou list screen misbehaves when a request fails. After a network error the pull-to-refresh or load-more spinner keeps spinning forever, and a failed load-more still advances the page counter, so the next attempt skips a page. Separately, when parsing a trade/purchase result throws, the error is silently dropped and the user is told nothing. Failures should end the spinner, keep paging consistent, and tell the user something went wrong.

Right now the list request's onError only hides mLoading. Neither finishRefresh nor finishLoadMore is called, so the refresh layout stays in its loading state. Before the request goes out, page is either reset or incremented with page=page+1 in the load-more path. When that request fails, the increment is never undone. The callbacks also read isRefresh and page directly. By the time an async response arrives, another request may have run, so I want to capture the values for this call.

I'll take final copies, refresh and requestPage, right before the OkHttpUtils call and use refresh everywhere the callbacks currently check isRefresh. In onError I'll call finishRefresh(false) or finishLoadMore(false) depending on refresh. On a load-more failure I'll roll page back by one, but only if page still equals requestPage. If another request has moved page on since, blindly decrementing would corrupt it. The rollback applies only to the load-more path, because refresh resets page anyway. The success path stays the same apart from using the captured flag.

Further down, a catch around the trade-result parsing only calls e.fillInStackTrace(). That doesn't log anything, and the user never learns the outcome is unknown. I'll log the exception with Log.e and toast a message telling the user the result couldn't be parsed and to check the order later. Log needs importing if the file doesn't already have it.

A test should cover three things: a failed load-more leaves page unchanged and stops the spinner, a failed refresh finishes the refresh with false, and a parse exception shows the toast.